When the parcel record screen is recreated, for example after a rotation or after the process is restored, new route data stops reaching the routes page. The routes tab keeps showing stale or empty content. Route updates should always reach the routes page the user is actually looking at, so the tracking history stays current.

Right now updateViews in CRecordPagerAdapter takes pagerFragments[0], casts it to RouteRecordFragment, and calls getRouteData only if that fragment isVisible. The adapter builds that instance itself. A FragmentStateAdapter restores pages from saved state through the owner's child fragment manager, though, so after recreation the displayed page is probably a different instance. The one held in the list is then never attached, so isVisible is false and the update is silently dropped. The fix is to keep owner as a property and, when owner.isAdded, look in owner.childFragmentManager.fragments for the first RouteRecordFragment. If none is found, or the owner is not added, I fall back to the list entry so the first-launch behaviour is unchanged. The isVisible guard stays as it is.

Rebuilding the list on restore would be a bigger change. Looking up by FragmentStateAdapter's internal "f"+id tag relies on an implementation detail. The instance lookup is simpler. ParcelDetailAdapter has the same pattern with RouteFragment and gets the same fix. A test should recreate the host activity and then check that updateViews delivers the routes to the page on screen.